The UI tests drive the app through two helper classes at once. Navigation, typing, clicking, login and server access go through AppDriver, but generating usernames, checking toasts, waiting for dialogs and reading view text go through a separate Steps class. Every test mixes both, so a reader has to remember which class holds which action. I'd like these everyday test actions reachable from one place, with no change to what any test checks or how it behaves, so tests read consistently and new ones are easier to write.

Right now the registration test calls AppDriver for next, type, click, server and login, and Steps for username, toasted, awaitDialog and text. The side menu, login and profile tests do the same and also use account, confirmDialog and withText from Steps. Nothing is broken. The split just doesn't match any real boundary: both classes act on the same activities and the same fake server, so the choice of class for a call is arbitrary.

AppDriver is the natural home. It already starts the app, owns the server, performs logins and moves between activities. Pushing those calls the other way into Steps would touch far more call sites. Keeping Steps as a thin delegate would leave two ways to do each thing, which is the confusion I want gone. So I'll make these helpers callable on AppDriver and switch the tests over. I won't do this everywhere yet: the login test still reads the cached user base through Steps.cache, so Steps probably stays for now and needs a look before anything is deleted from it.

The behaviour has to stay identical. toasted still returns a boolean that the tests assert on. awaitDialog still waits for the dialog text, and confirmDialog still presses its positive button. text has to return an empty string for a field the app cleared, as it does for the username after "该账号已存在". username still builds a fresh name from the given prefix, and account still creates a user row whose map the tests then change. The existing tests are the check here. Registration should still reject a blank password and mismatched passwords, refuse founder01, and store the nickname with sex "0", and these tests should keep passing with their assertions untouched.